Downloads are now saved into an "AllVideoDownloader" folder on external storage, but the check that keeps new file names unique still looks in the public Downloads folder. A new download can take a name that is already used and overwrite an earlier video. Names should be unique in the folder where files are actually written.

Right now, `DownloadQueue` picks a name by building a candidate `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. While that file exists, it rebuilds the name as the base plus a space and a counter. The download service does not write there, though. It writes to `new File(Environment.getExternalStorageDirectory(), "AllVideoDownloader")` using `item.name + "." + item.type`. Because the collision check and the write target differ, the check almost never matches. Two videos with the same base name would then land on the same path, and the second would overwrite the first. The fix is to point both the first candidate and the rebuilt candidates in the loop at the same `AllVideoDownloader` folder.

A missing folder is fine. `exists()` simply returns false, and `download` calls `mkdirs` before writing. The folder path now appears in several places, so I still need to check the duplicate-checking loop that follows and any code that lists or reads downloads, so that they all agree. A test should put "video.mp4" in that folder and confirm that a new "video" item gets a numbered name instead of the same one.